StateSelectorFragment still calls RxJava through unclear short method names such as `a0()` and `d(...)` on its result subject. It also declares its delegated-property metadata array as `KProperty<Object>[]`, which does not type-check cleanly. The fragment should use the real RxJava API: expose a hidden read-only stream and push selections with the normal emit call. It should also compile, so it matches the neighbouring screens being tidied up.

Today the constructor builds a PublishSubject of StateSelection and stores it as `resultSubject`. It then derives `resultStream` from `subject.a0()`. The not-null check next to that line already names the call "resultSubject.hide()", and the comment says callers only get the hidden stream, so `a0()` is meant to be `hide()`. In `emitSelection`, `resultSubject.d(stateSelection)` is the push of the selection into the subject, so it should be `onNext`. I use the public RxJava names rather than keeping the short ones. That way the code resolves against the library and reads the way the check messages already describe it. It also matches what PersonalInfoFragment switches to. Behaviour should not change: callers still cannot push into the stream.

The `$$delegatedProperties` array initializer returns a `KProperty` of unknown type argument from `Reflection.property1`. Declaring the array as `KProperty<Object>[]` is too strict, so I widen it to `KProperty<?>[]`. The binding delegate probably only passes the entry through, but whatever reads index 0 still needs a look. A test should check that a selection passed to `emitSelection` reaches `resultStream` subscribers, and that the exposed stream is not the subject itself.